In the design canvas, the private setters behind the text and shape toolbar pickers have names that do not match what they do. The method that sets label alignment is called as if it set a wrap width. The one that sets orientation reads like horizontal alignment. Growable and wrap-text are handled by methods named bold and italic. Border style sits under a text-style name, and stroke pattern under a colour name. The public static wrappers carry the same wrong names. Anyone reading or calling this code is misled. Rename them so each name says what it sets, with no change in behaviour.

Right now DesignCanvas has a group of private final setters, each with a public static "...For" wrapper. The anonymous picker actions in the toolbar setup call those wrappers from afterAction. The method bodies are fine, but most of the names are wrong. setWrapWidth(int width) assigns label.align, and its own Javadoc says it sets alignment. setHorizontalAlign is documented as setting orientation and is driven by the TextFlowPicker. setBold writes label.growable. setItalic writes label.multiline. setTextStyle sets the border style (15 = box, 1 = top, 2 = bottom) and is called from the BorderPicker. setColor takes a LinePattern and sets the stroke pattern from the LinePatternPicker. The comments are right and the identifiers are not, so the names now look like misleading leftovers.

The fix is to rename each pair so the name matches the field or concept it touches and the comment above it. setWrapWidth becomes setTextAlign, with its parameter renamed to align. setHorizontalAlign becomes setOrientation. setBold becomes setGrowable, and setItalic becomes setMultiline, each with a matching boolean parameter name. setTextStyle becomes setBorderStyle, and setColor becomes setStrokeStyle. The static wrappers follow the same pattern with the "For" suffix. The parameter renames matter as much as the method renames: "label.growable = bold" reads like a bug to any future reader.

I could change only the Javadoc or add comments and leave the names alone. That keeps the mismatch where people actually see it: at the call sites in the picker afterAction bodies, and wherever the static wrappers are used. I could also keep the old static names as deprecated aliases. The wrappers are public, so other code could call them. I still need to check the project for callers of setColorFor, setTextStyleFor, setItalicFor, setBoldFor, setWrapWidthFor and setHorizontalAlignFor outside this class. If there are none, a clean rename is simpler and leaves no misleading names behind. If there are, those call sites have to move in the same change.

Inside this class, every place that calls these has to be updated. That means patternPicker, borderPicker, multilineSetting, growableSetting (which only exists for the report designer and is null-checked elsewhere), justifyPicker and flowPicker. The private methods are called only through the wrappers, so once the wrappers and the afterAction bodies agree, the class compiles. The bodies do not change: the null or empty check on selectedShapes, skipping labels that are null or, for alignment, not editable, setDirty(true), and repaint() all stay as they are.

One thing to watch is name clashes. DesignCanvas extends ZoomablePanel, and the new names could collide with or accidentally override an inherited method, for example a component setOrientation or similar on the superclass chain. A private method cannot replace an inherited method of the same signature, so a same-signature name would cause a compile error whether or not the inherited method is final. I need to check the superclass hierarchy for setOrientation(int) in particular before settling on that name.

Nothing here should change behaviour, so tests should confirm that. Each picker's afterAction should still set the same field on the selected labels or shapes as before. Alignment should apply only to editable labels, growable and multiline should apply to any label, and the canvas should become dirty. An empty selection should be a no-op that leaves the canvas clean.